Resetting or reloading the app's data from the Info screen freezes the interface while attachment files are deleted and the database tables are cleared. This can look like a hang or trigger an "app not responding" warning. The cleanup should run without blocking the UI, and the "done" toast should still appear afterwards.

Right now reload() wraps the whole cleanup in runOnUiThread. That includes deleting the attachment folder, calling deleteAll on mappers such as DBGroupsMapper, and calling saveDBReload(true). All of this disk and database work therefore runs on the main thread, and the screen stalls until it finishes. I will move the body into a plain background Thread and start it. The toast is the one piece that has to touch the UI, so I will post it back with runOnUiThread once the cleanup has finished.

A plain Thread fits here because the rest of the method already uses anonymous Runnables, and nothing else needs to come back to the UI. I still need to check whether saveDBReload touches views or expects to run on the main thread, because it would now run in the background. I also need to check what happens if the user triggers reload twice quickly, since two threads could then run the cleanup at once. A test should confirm that the tables and the attachment folder end up empty, and that the toast appears only after the cleanup completes.